The unlogin essay-paper screen still wires its load reply and its list clicks to helper classes whose names follow the old per-activity naming. The screens across the app are moving to a new set of helper class names. This screen should follow that scheme so it still builds and stays consistent.

Today loadPapers in SyZtkcEssayUnloginActivity posts to sy_ztkcA.do with SyZtkcEssayUnloginLoadHandler as the response handler. Right after that, without waiting for the reply, it sets SyZtkcEssayUnloginItemClickListener on paperList. The sibling screens are being switched to renamed helpers in the same way. SyZtkcEssayActivity now uses ZtkcEssayResponseHandler and ZtkcEssayItemClickListener, and the Dagang, Sousuo and Zhanghu screens are changing likewise. If this activity kept the old names it would probably no longer compile once those classes are renamed.

The change is only to the constructor references. I point the post at SyZtkcEssayUnloginResponseHandler and the list at UnloginItemClickListener, and both still take the activity. The URL, the params, the try/catch and the order stay as they are. The listener is still attached before the reply arrives, as the comment says. A test should check that the screen builds and that both a loaded reply and a click still reach the unlogin handlers.